The popup window classes still cast every `findViewById` result explicitly, for example `(Button) vi.findViewById(...)` and `(LinearLayout) vi.findViewById(...)`. Android Studio/lint flags these casts as redundant, and they add noise to code that is already dense. I want the view lookups in this popup and its sibling popup windows cleaned up so they read plainly and no longer raise redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, and the animations, visibility toggles and click handling are unchanged.

In this popup's setup, the view inflated from niubi_meddle_mocker_popupwindows is searched with `findViewById` for ll_popup, car_layout, the camera, photo and cancel buttons, delete_Photo and delete_layout. Every call has an explicit cast to LinearLayout or Button. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. `item_v` is already assigned without one. The casts are leftovers that trigger redundant-cast inspections.

The fix is simply to drop the casts and let the declared type of the local or field drive inference. I'm not switching to view binding or a helper lookup method. That would touch the layout usage and is far out of scope for a cleanup. Runtime behaviour is unchanged. Type inference produces the same checked cast that the explicit one did, so a wrong view type in the XML would still fail at assignment, just as before. The only thing to confirm is that each field type matches what the code expects: car_layout and delete_layout as LinearLayout, delete_Photo as Button. Inference uses those declarations, and I'm not changing them.

The same pattern repeats across the other PopupWindow classes that inflate this layout or similar ones: the bloodwort window, the paperless, preovulatory, neanic and painted windows, and RedPacketPopupWindow. I'll sweep those at the same time for consistency. No dedicated test is needed beyond the build compiling cleanly. A quick check that each popup still opens, animates ll_popup, and toggles the delete versus car layouts confirms nothing regressed.